The Kotlin hand-on types that the Java screens read the theme through have meaningless names: Ma with field p for the surface colour, and mL with a for the Switch outline width. Readers cannot tell what the call sites mean. They should carry descriptive names so the screens read clearly.

Today Ma wraps a ColorScheme and exposes only its surface colour as the field p. The object mL holds the Switch track outline width, 2f, as a. Call sites such as the mode switcher card read mL.a and colorScheme.p. They reach Ma through Na.a, and colours through Na.d, which are also opaque. The behaviour is fine; only the names hide intent. I rename Ma to SchemeSurface with field surface, and mL to SwitchTrack with outlineWidth. Both keep @JvmField so Java still reads them as plain fields and no getter calls appear. A typealias or deprecated old name would only keep the confusion alive. A clean rename suits this code, because the Java callers are in the same project.

The companion class becomes ColorSchemeAccess, with LocalScheme and colorOf. Every cast to Ma, and every read of .p and mL.a, has to follow. It would be worth searching for leftovers. Values and compositing stay identical, so a build that compiles the Java screens is the main check. A test could pin that surface equals scheme.surface and that outlineWidth stays 2f.